The FAQ fragment tests start HomeActivity with no stored user settings. The home screen reads the trophy list that the splash screen normally saves when it starts. These tests should begin from the same state a real launch leaves behind, 15 locked trophies, so they do not depend on an empty database.

When a real user reaches HomeActivity, the splash screen has already saved user settings whose second field holds the 15 locked trophies. The home screen reads that on start. FaqFragmentTest builds HomeActivity through Robolectric with nothing saved. The home screen therefore probably reads a missing or empty trophy list, which makes the tests fragile or lets them pass for the wrong reasons. AboutUsFragmentTest already seeds this through a lockAll helper. The same need applies to the FAQ, notification and profile tests. HomeActivity now also builds FaqFragment and AboutUsFragment through newInstance factories, so the FAQ screen's setup path is changing anyway.

I am adding a @Before method that saves a StringQuad with second set to a JSON array of 15 empty objects, through DbHelper on RuntimeEnvironment.getApplication(). I am not reusing the older per-id archiveID strings. The plain array of 15 empty entries is enough to represent 15 locked trophies and is shorter, and I am switching AboutUsFragmentTest to the same form so every test seeds it the same way. Putting it in @Before means each test gets the data without calling it explicitly. The existing FAQ tests still need to open the FAQ and read the first question once this seeding is in place.